Several test classes each keep their own copy of the same view-walking helpers: finding a shown view by its text or id, collecting a screen's texts, getting the top page, and waiting for a condition. The copies have drifted apart. The tests should share one set of these helpers, so a fix lands everywhere and the tests read alike.

PlaybackFixture has its own find(View, String). It walks the shown views depth-first and returns the first TextView whose text equals the string, and tapRow uses it to locate a row. MyMusicTest has a find by id that walks children in reverse order, plus local settle, waitFor, top and texts helpers. FollowTest and AccountTest each define an identical texts that quotes every TextView. These are near-copies that differ in small ways, and that difference is the problem.

The fix is to delete the local copies and call the versions that live on AppBoot, which PlaybackFixture now has to import. Here I drop find and its ViewGroup and TextView imports, and tapRow calls AppBoot.find instead. Before that, I need to check that AppBoot.find keeps the same rules: it skips views that are not shown and matches on contentEquals. Otherwise tapRow might resolve a different row. The shared texts puts the space before each quoted text, not after it, so the prefix and contains checks in FollowTest have to move to match. waitFor now takes a description as its first argument. A playback test that taps a row by its title should still pass, and it pins down that the lookup behaves the same.